The fragment injection modules, for example the tag latest-post fragment module, refer to the Dagger injector through an unclear name, dagger.a.b_2, and its nested b_2.a_2 and b_2.b_3. Those references should use Dagger's real public Android injector types, so the modules read clearly and resolve against the library's published API.

Right now TagModule_ProvideTagLatestPostFragment$app_release declares a TagLatestPostFragmentSubcomponent that extends b_2<TagLatestPostFragment>. Its Builder extends b_2.a_2, and the @Binds method returns b_2.b_3<? extends Fragment>. Going by how they are used, b_2 is the per-type injector, a_2 is its subcomponent builder and b_3 is the factory bound into the fragment map. So these should be dagger.android.AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I will change the import and the three type references to those names and keep the shape exactly as it is: the same @Subcomponent and @FragmentScoped annotations, and the same bindAndroidInjectorFactory signature taking the Builder.

This is a pure rename. Writing aliases or wrappers instead would keep the unclear names around, so I won't. The same pattern appears in the Profile, Search, Compose, Home and other Tag modules, and they all need the identical change, including any others I haven't opened yet. The check I want is that the project compiles and that Dagger's processor accepts each Builder as the AndroidInjector.Factory for its fragment. After that, the fragment map key for TagLatestPostFragment should still resolve at runtime.